The word pager fragment, which shows lookup history as swipeable pages, calls its libraries through short, unclear names: single-letter methods on the back-press callback, the pager, the adapter and the history stream, plus opaque aliases for crash reporting, logging and the event annotation. Nobody can tell at a glance what `j(false)`, `pager.M(...)` or `.Q(...)` does, so changes to back handling or page syncing are risky. The fragment should use the standard AndroidX, RxJava, Otto, Timber and Crashlytics APIs by their real names, and the app's shared EventBus, with behaviour left exactly as it is.

Today the fragment keeps a back-press callback that starts disabled. When it fires, it asks `canGoBackInHistory()`; if history can go back, the press is consumed, otherwise the callback disables itself and forwards to `requireActivity().onBackPressed()`. It is registered against the view lifecycle owner, re-enabled through `updateBackCallback()` only while the page is visible and the repository can go back, and disabled in `onDestroyView`. The history stream is subscribed with a success and an error handler, and `onHistoryLoaded` detaches the page listener, loads the adapters, moves the pager, updates the current record, stores `currentPosition`, and re-attaches the listener. All of this is sound. The trouble is that every call goes through names like `j`, `d`, `I`, `M`, `c`, `Q`, `h0_2`, `dm.l_2`, `dc.h_2`, `sm.a_2` and `ch.h_2`, whose meaning is unclear.

The aim is to map each one onto the real API so the code says what it does. On the callback, `h0_2` becomes `OnBackPressedCallback`, `d` becomes `handleOnBackPressed`, and `j` becomes `setEnabled`. Registration goes through `getOnBackPressedDispatcher().addCallback`. On the ViewPager, `I` becomes `removeOnPageChangeListener`, `M` becomes `setCurrentItem`, and `c` becomes `addOnPageChangeListener`. The page callback `c(int)` becomes `onPageSelected`, and the adapter's `c()` becomes `getCount()`. The history stream's `Q` is `subscribe`, which hands back an rx `Subscription`, so the field type changes to match. The low-memory reporting becomes `FirebaseCrashlytics.getInstance().setCustomKey` and `log`. The error handler logs through `Timber.e`, and the subscriber annotation is Otto's `@Subscribe`.

I could leave the aliases and comment them, or wrap them in small helpers. But the same move is happening across the codebase: the base activity switches to `AppCompatActivity`, `getSupportFragmentManager` and `findFragmentByTag`, and the account and phone controller code switch to `CompositeSubscription`, Otto and `app.events.EventBus`. Doing it the same way everywhere beats a per-file layer of comments. So this fragment also imports `app.events.EventBus` and takes `CommonNavigator` from the magicindicator package instead of the app's widget package.

The risk is in the overrides. If `handleOnBackPressed` or `onPageSelected` is misspelled or has the wrong signature, the listener silently stops doing anything. Keeping `@Override` on both lets the compiler catch that. The order inside `onHistoryLoaded` must stay as it is. The listener comes off before `setCurrentItem`, so moving the pager programmatically does not fire `onPageSelected` and call `moveTo` or `moveBackTo` again. `currentPosition` is set only after `updateCurrentRecord`, and the listener goes back on after that. The empty branch must still never re-attach it. The smooth-scroll flag stays tied to `getUserVisibleHint()`. The clamp of `newPos` into range stays untouched.

Beyond this fragment, every other caller of the old EventBus package and the old annotation alias needs the same switch. Otherwise Otto will not see `AdRefreshSubscriber.refreshAd` and similar handlers. The build dependencies for Crashlytics, Timber, Otto, RxJava 1, AndroidX activity and magicindicator probably need checking too.

Tests should pin down the back behaviour. With history able to go back and the page visible, the callback is enabled and the press does not reach the activity. Otherwise it is disabled and the activity handles it. After `onDestroyView` it is disabled. For paging, swiping to a lower index should go through `moveBackTo`, and a same or higher index should go through `moveTo`. A history load that repositions the pager should not trigger either. An empty history should show the empty state with no listener attached. An ad refresh event without a record should be ignored.